When uninstalling an app from the list through the system uninstall screen, the "uninstall failed" message appears even though the system screen opens normally. It should appear only when that screen cannot be launched. Users currently see a failure message on every normal uninstall request, which is confusing and misleading.

In AppListAdapter2 there are three places that call AppUtils.requestUninstall with the package name and then show R.string.app_uninstall_failed. These are the handler's case 2 and case 3 and the click path that is used when silent uninstall is not taken. All three show that toast when requestUninstall returns true. If requestUninstall returns true when it manages to start the system uninstall screen, which is probably the case but worth confirming in AppUtils, then the failure toast shows exactly when things went right. Outside case 2, which also shows the toast unconditionally before the call, it stays silent when the intent could not be started.

The fix is to negate the check at each of the three call sites, so the conditional toast shows only on a false return. I could instead flip requestUninstall's return value inside AppUtils. But other callers may rely on its current meaning, so I'll keep the helper as it is and fix the callers. A test should check that a successful request shows no failure toast and that a failed launch, such as no activity handling the intent, shows it once.